The time helper that collection and feed rows call to turn a timestamp into a "published" label has a vague, catch-all name. Other call sites use the same helper, and its name and its job keep drifting apart. Callers should go through a helper whose name states that it formats publish dates, and the text users see must not change.

Today NewCollectionAdapter imports TimeUtils and sets holder.description from TimeUtils.getPublishedTime on the item's updated_at. Other holders and share views lean on the same class for publish-time formatting, including getPublishedTime and toyyyyMMddHHmm. The name TimeUtils says nothing about that purpose. The helper is being renamed so it names what it does, and every caller has to switch with it. That includes the newest-title holder and the share update view, and probably more places in code I still need to check. I am not wrapping the old class or leaving an alias. That would keep two names alive for the same formatting.

In this adapter I only change the import and the one call. The argument stays getUpdated_at(), and the existing comment already says updated_at is shown formatted as a publish time. Behaviour should stay the same as long as the renamed class keeps the same method signatures, so I need to confirm getPublishedTime carries over unchanged. A test should check that the same input timestamp gives the same label as before, including any relative-time branches the method has. It should also check that the project still compiles with no leftover TimeUtils references.